The test that opens the beauty camera from the main screen and records to the chosen limit assumes the app already holds every permission it needs. On a fresh install on a real device, tapping the camera button first brings up the runtime permission prompt for camera, microphone and storage, and the camera opens only once the user grants them. The test should follow that real first-launch path: nothing granted at the start, the expected permissions requested on tap, and the camera screen reached only after they are granted.

Right now the test launches NewMainHomeActivity, clicks iv_camera, and goes straight to BeautyCameraActivity through AppTestSupport.next(home). It then checks the opened camera, starting with ShadowCamera.getLastOpenedCameraId() being 0. Nothing in it touches permissions, so it probably runs with them already granted and skips the request step a new user would see. If the home screen's request list or its result handling broke, this test would not notice.

My plan is to deny CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before the home screen launches. After the click I read shadowOf(home).getLastRequestedPermission() and assert that the requested array equals those four in that order. I use assertArrayEquals so the order and the count are pinned, not just membership. Then I grant the same permissions and call home.onRequestPermissionsResult with the request's code and a zeroed int[4], since a zero value is PERMISSION_GRANTED. Only after that does the test expect the camera activity to be next. The rest of the test stays as it is. The setup's MediaPlayer info provider also gets a short comment saying it plays real files for their real length.

I call onRequestPermissionsResult by hand and don't look for a shadow helper that fakes the dialog answer. That way the test goes through the activity's own callback with the request code the activity chose. The order of the four permissions is an assumption: if the home screen asks in a different order, the assertion fails. Whoever changes that list then has to update the test deliberately. This needs two new imports, ShadowActivity and assertArrayEquals, and nothing else changes.